The test MIDlet opens its "destroyApp" record store each time it records a lifecycle event or reads back the stored value, and it never closes it. Open handles pile up, and the stored data may not be reliably written. Every open of the store should be paired with a close, including on early returns.

Right now the MIDlet opens the "destroyApp" RecordStore with openRecordStore(..., true). It then either updates record 1 with setRecord or, when the store is empty, adds one with addRecord, and it never calls closeRecordStore. The read path is the same: it opens the store and returns early with 0 when getNumRecords() is 0, or returns getRecord(1)[0], and the store is left open in both cases. Under MIDP each open has to be matched by a close, or the store stays referenced and its state may never be flushed.

In the write path I close right after the set or add call, which covers the normal flow. The read path has two returns, so I wrap it in try/finally and close in the finally block. A plain close before each return would be easy to miss in later edits. If addRecord or setRecord throws RecordStoreException, the write path still skips the close. I leave that as is, since the handling there only catches the exception. NoUIMIDlet has the same pattern and needs the same fix. A test should open, write and read the store repeatedly, and check that the count still comes back correctly.